Every time the main screen recomposes without being skipped, another back-press handler is attached to the main activity. Over a session the handlers pile up, so one press of Back can run the toggle more than once, and the extra callbacks are never released. Back should be hooked up exactly once for the life of this screen, on both newer and older Android versions.

Right now the composable remembers `onBackPress`, a `ToggleStateLambda` built over `state`, through `rememberedValue`/`updateRememberedValue`. So the lambda itself is stable. The registration is not. Whenever the block runs, it calls `BackDispatcherCompat.registerCallback` on T and later, and `OnBackPressedHelper.addCallback` on older platforms. The existing comment says this outright: a new callback is registered on each recomposition that is not skipped. The remember-slot check already tells me whether this is the first composition, because the remembered value is `empty` only then.

I'll keep that comparison in a `firstComposition` boolean and register only when it is true. On T and later I go through the invoked dispatcher; otherwise I fall back to the pressed dispatcher. I'd rather do this than restructure into a disposable effect, because it reuses the slot that is already there. I also need to rewrite the stale comment. The switch read that follows the registration stays as it is.

There is a catch. Nothing here unregisters the callback when the composable leaves the composition. If the screen re-enters later, it registers again. That probably needs a separate look.

A test should recompose several times and then press Back once. It should check that the toggle flips exactly once, on both API paths.